The My Orders screen's tab strip and order pager are written against member names that are not part of the public TabLayout, ViewPager adapter or span-helper APIs. The names are short and unclear, such as `a`, `h`, `i`, `g_2`, `d_2` and `c.k.a.m`. The screen should use the documented, readable API names so it builds cleanly against the libraries and can be maintained. The behaviour must not change: each tab is styled as selected or unselected, tabs and pages stay in step, and an optional starting tab index is honoured.

`MyOrderActivity` builds its tabs in two passes. The first pass adds one tab per title through `mTablayout.a(mTablayout.i(), mTablayout.a_4.isEmpty())`, which only selects the tab when the list is still empty. The second pass fetches each tab with `h(i)`, inflates `tab_index_googs_type` and styles it through `updateTabView`. It then attaches the view by assigning `tabItem.e` and calling `tabItem.c()`. The listeners are anonymous `TabLayout.d_2` classes with methods `a`, `b` and `c`, and the adapter extends `m` with a `Fragment a(int)`. None of this reads as the TabLayout or FragmentPagerAdapter API, and it ties the screen to names that the public library does not expose.

Each call maps directly onto the public API. `i()` becomes `newTab()` and `h(i)` becomes `getTabAt(i)`. The two-step view assignment becomes `setCustomView`, which both stores and applies the view. `tab.d` becomes `getPosition()` and `tab.e` becomes `getCustomView()`. `h_2` becomes `TabLayoutOnPageChangeListener`. For `d_2`, the unselect method `b` becomes `onTabUnselected`, the select method `c` becomes `onTabSelected`, and the empty `a` becomes `onTabReselected`. The `a()` call on the tab picked from `tabIndex` becomes `select()`. `m` becomes `FragmentPagerAdapter`, and `a(int)` becomes `getItem`. The empty-list check turns into `getTabCount() == 0`, so only the first added tab is auto-selected, as before.

I could instead call `setupWithViewPager` and drop the hand-written pair of listeners. That probably tears down and rebuilds the tabs from the adapter, which would discard the custom views and the initial styling. I could also move to ViewPager2 with a mediator, but that goes well beyond a naming cleanup. So I keep the current wiring: page swipes go through `TabLayoutOnPageChangeListener`, and tab choices go back to the pager through `setCurrentItem(tab.getPosition())`.

The styling helper needs the same treatment. `updateTabView` sets `isBold`, `relativeSize` and `applySpans` on the `SpanTextBuilder` returned by `AppUtils.buildSpan`. The helper's members are probably named `bold`, `proportion` and `apply`, but I still need to check that class before relying on them. The same tab and span patterns appear in `MyTeamActivity`, `IndexFragment` and `RankingListActivity`. They should move in step so the project compiles as a whole, and those screens need the same review.

The edge cases stay as they are. If `getTabAt` returns null in the styling loop, the method still returns early. `tabIndex` is still parsed with `Integer.parseInt`, so a non-numeric value throws `NumberFormatException`. An out-of-range index still makes `Objects.requireNonNull` throw. The offscreen page limit of 4 and the `"params"` bundle key passed to `OrderFragment` are untouched.

A test should check several things:
- Opening the screen without `tabIndex` leaves tab 0 selected and styled bold at size 1.1 with `viewBg` visible, while the others are at size 1.0 with `viewBg` gone.
- Passing a valid `tabIndex` selects that tab and moves the pager to the matching page.
- Swiping the pager selects the corresponding tab.
- Tapping a tab changes the page.
- Each created `OrderFragment` receives its position under `"params"`.